The location list adapter still uses "vehicle" names everywhere. The backing list, the constructor and setData parameters, and the view holder's bind method all say vehicles, but the adapter only ever holds Location objects. This misleads anyone reading or changing the screen. Rename these to reflect locations, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the app's adapters and requests.

LocationListAdapter keeps an ArrayList<Location> in a field called vehicles. The constructor and setData take a parameter of the same name. getItem and getItemCount read from it, and onBindViewHolder calls holder.bindVehicle. The names probably come from copying an adapter written for vehicles. They suggest the class deals with something it doesn't, and that makes the code harder to follow. I'll rename the field and both parameters to locations and the holder method to bindLocation. The bind method already takes a parameter named location and assigns it to this.location, so the new name fits what it does.

This is a pure rename. getItem still returns null when the lookup throws, getItemCount still returns 0 on a null list, and setData still calls notifyDataSetChanged. No logic moves. The field is private, so only this class uses it. bindVehicle is public on the ViewHolder, though, and other code might call it, so I need to check for other callers before I rename it. The build will catch any I miss. I'm making similar cleanups in the detail and favourites adapters, HomeBaseFragment and InfoRequest in the same spirit. No new test is really needed. The existing behaviour of the list, bound items, count and refresh after setData, should simply stay the same.